The location-settings flow in the splash screen has several unused local variables that trigger compiler warnings and make the code misleading to read. The result of the location settings check is stored in a variable that is never used. Toast calls assign the result of show() to a variable, which is Unit. The resolvable exception is copied into a local that is used only once. I want these warnings gone with no change in behaviour: the same toasts, the same settings dialog, and the same result handling.

In the location settings callback, the code calls getResult(ApiException::class.java) only so that a failed check throws and control moves into the catch block. The returned value is stored in response and never read. In the SETTINGS_CHANGE_UNAVAILABLE and RESOLUTION_REQUIRED branches, and again in the RESULT_CANCELED branch of the activity result, the code writes `val toast = Toast.makeText(...).show()`. show() returns Unit, so toast is never a Toast and is never used. The RESOLUTION_REQUIRED branch also casts e to ResolvableApiException into a named local that is used exactly once. The first two of these raise an unused-variable warning, and the toast one suggests a handle that does not exist.

My fix is to drop the bindings and keep the calls. getResult must still be called, because that call is what turns a failed check into an exception. The comment above it already says this, so removing the call would silently break the flow. The cast moves inline into the startResolutionForResult call. It stays inside the existing try, so a failed cast is still caught by the empty catch exactly as before. I am not changing the toast text, the REQUEST_CHECK_SETTINGS code, or the finish() after a cancellation.

This is a pure cleanup, so there is nothing new to test. Any existing checks should still pass. On a device, a denied settings check should still show the toast and the resolution dialog, and cancelling that dialog should still show the toast and close the screen.